A route control's direct (US) invoice should charge sold garments from the sales history the way the periodical invoice does, alongside repairs, residual values and emblems. The sales cost-center step must not fail when a sales history line has no distribution point.

Today the periodical sales generator takes each sales history line's cost center straight from gsh.getDistributionPoint().getCostCenter(). It then feeds that cost center, with the year and week of the sales date, into the cost center report. The periodical path has probably always had a distribution point there. The direct invoice will now call createSALESInvoiceLines through InvoiceLineSales.doGenerateDirectLines, and its lines may lack one. In that case the chained call throws before the line is reported.

The repair generator already guards this with an inline null check. Rather than copy that ternary into every generator, I am routing the sales, remain value, emblem and repair lookups through one shared costCenterOf on the base generator. It probably returns null when the distribution point is null. The report logic after it is unchanged. I still need to check that insertOrUpdateCostCenterReport accepts a null cost center. A test should cover a sales history line without a distribution point on a direct invoice: no exception, and the line is still counted.